The account lookup listener still calls the old CommonMethods helper names for hiding the progress indicator and showing the error dialog. Other callers across the app are moving to the clearer names hideProgressDialog and showAlertDialog. This listener should use those names as well, so it compiles against the renamed helpers and behaves as before. A lookup that returns or fails should still close the progress indicator and report errors.

In onDataChange and onCancelled, AccountLookupListener reaches the fragment through deviceCheckListener.profileTask.fragment. It hides the progress indicator with CommonMethods.hideProgress. On cancellation it calls CommonMethods.showDialog with a warning title, the formatted error_format message, a null field and an OK label. The helpers are being renamed across the project. Other fragments are already moving to showProgressDialog, hideProgressDialog, showAlertDialog and fromHtml, so this file has to follow or it probably stops compiling.

I am only swapping the method names. The arguments stay exactly as they are: getActivity() for hiding, requireActivity() and the same strings for the dialog. The snapshot loop and the rest of onDataChange also stay untouched. In LeaveRequestFragment, showAlertDialog takes a second button label and a DialogStateListener. I still need to check that CommonMethods has an overload matching this shorter five-argument call, title, message, null and a single OK label. A test should confirm two things: the progress is hidden on both the data and the cancelled paths, and a cancelled lookup still shows the warning with the error message.